Marking attendance location can fail badly. If the geocoder finds no address, the app can crash. If the lookup fails, the progress dialog stays up and the user gets no message. The location listener probably keeps running after the fix is used. The worker may also never notice that a fix has arrived. A failed lookup should close the dialog, tell the user to try again and save nothing.

Today doInBackground waits until lati leaves 0.0. The location listener probably writes that field on the main thread, but lati and longi are plain doubles, so the worker thread is not guaranteed to see the new values and could spin forever. Making both fields volatile fixes that without adding locking. Once onPostExecute runs, the fix is used, but nothing there unregisters mVeggsterLocationListener from mLocationManager. GPS updates then probably continue for no purpose, so I remove the updates there before geocoding.

In getAddress, getFromLocation can return null or an empty list, and addressList.get(0) then throws and crashes the app. On IOException the code only prints the stack trace and returns null, leaving the mpg dialog showing. In both cases I hide mpg, show "Address not found, please try again." and return null without calling savedataInDataBase. Doing the UI work inside getAddress is fine because it is called from onPostExecute on the main thread. This matches the other tasks, which keep UI calls off the worker.

A test should cover two cases: a geocoder returning an empty list, and one throwing IOException. Each should produce that toast and a hidden dialog, with no location row saved. A successful fix should still save the first address line.